Several editor and dialog titles in the browser view are wrong. "Go to", "Download address", "Add folder" and the bookmark "Status" box should carry the same label as the menu command that opens them, and today they do not reliably do so. Telephone input fields on web pages also open the general text editor, which forces users to type digits the slow way. Titles should match their commands, a "tel" field should open a phone-number editor, and page commands outside the downloads screen should not depend on the download queue.

The edit method opens a BrowserState text editor. Its constraint is TextField.ANY when mode is 1 and TextField.URL otherwise. Mode 1 appears to be editing a field of the current page: it goes through editRequest, and editRequest.link describes the input. Because of this, a field whose link properties say "tel" gets the general keyboard. I want to keep URL for every mode other than 1. In mode 1, I want PHONENUMBER when editRequest.link.properties equals "tel" and ANY in every other case. I write the comparison as "tel".equals(...) so that a null properties value falls back to ANY. I am assuming that link is always set when mode is 1, since that is how the field gets edited. This still needs a look, because a null link would throw here.

The editor and info titles currently come from AppConfig.getText(Commands.X). getText is indexed by command id, but it does not seem to give the label that the command shows in the menu, so the titles are wrong. The label the user actually sees is Commands.all[id].getLabel(). Reading that directly guarantees that the title matches the command that opened the editor, so I use it for GOTO, DOWNLOAD_ADDRESS, ADD_FOLDER and STATUS. The same lookup is used in FileUtil's export, import, save-page and screenshot messages, and in PageSession's SAVED list, so every screen gets its title from one place. I considered correcting getText's table instead. I decided against it because other callers probably rely on it for non-command strings.

In pageCommand, RequestQueue.currentTask() runs on every call, even though the task is only relevant on the downloads screen. Mode 2 seems to be that screen. I only want to ask the queue when Commands.currentMode is 2 and pass null otherwise. This keeps bookmark and page commands independent of whatever the queue holds. I still need to check that every branch that uses task belongs to mode 2 and already handles null.

A test should open Go to through the command and check that a BrowserState editor appears. It should set the URL, press OK, and check that the page loads with its title and text. It should also follow a link and check that the cookie set on the first page is sent back. Error pages should be covered as well: a 404 and a slow response under a short RequestQueue.timeoutMs should show "HTTP 404" and "Timeout". This depends on the PageSession changes, which mark the session active before its thread starts and make fill throw once the stream has timed out. Tests also need a way to return to the View between cases, because one test may leave an editor on screen.